When the own-banner timer in the Banner class runs out after the hosting Activity has been closed, it still reloads the AdMob banner. That works on a dead screen and can crash or leak. The reload should be skipped once the Activity is finishing or already destroyed.

Right now the own-banner timer callback resets timerIsRunning to false and then calls initAdMobBanner() every time. Nothing checks whether the context still belongs to a live screen. If the user leaves the Activity while the timer is counting, the callback still builds a fresh AdMob banner on a finishing or destroyed Activity. That is probably where the crashes and the leaked view come from. The simplest fix is to guard in the callback itself. If ctx is an Activity and isFinishing() is true, or isDestroyed() is true, it returns before reloading. isDestroyed() only exists from JELLY_BEAN_MR1 on, so I check Build.VERSION.SDK_INT first. On older releases only isFinishing() counts.

I keep the timerIsRunning reset ahead of the guard, so the flag is never left stuck. A context that is not an Activity keeps its current behaviour. Another way would be to cancel the timer from an Activity lifecycle hook. That needs the caller to wire it up, and the cancellation logic would still need a look. A test should check two things. First, no reload happens once the Activity is finishing or destroyed. Second, a live Activity and a non-Activity context still reload as they do today.